The sign-in PIN code validation screen does not build cleanly against the public AndroidX and ButterKnife APIs. It constructs a fragment transaction by hand from a fragment-library internal class. It also calls single-letter methods on ButterKnife and on that transaction, and it pulls its base activity, context holder and PIN callback from stray packages. The screen should use the ordinary public calls so that it compiles against the libraries as published. Its behaviour should stay the same: it binds its views and shows the PIN code fragment in its container.

Today onCreate binds views with ButterKnife.a and builds a BackStackRecord directly from the support fragment manager. It then calls b on that record with the container id and the PinCodeFragment, and calls d on it. BackStackRecord is not part of the public fragment API, and a, b and d are not the public method names. When credentials use the Password grant type, the success path gets a context from ContextHolder.context and writes a "pinCheck_" preference keyed by the login. PinExitGuestCallback also comes from that same `common` package.

I read b as adding the fragment to the container and d as committing the transaction. So I switch to fragmentManager.beginTransaction(), add(R.id.login_pin_validation_container, fragment) and commit(). I use add and not replace because the container starts empty and the old call was the add-style one. The OfflineActivity sibling maps its j call to replace, so I keep the two distinct. ButterKnife.a becomes bind with the same arguments. The context lookup moves to ApplicationHolder.reference, and the null check stays in place. PinExitGuestCallback and BaseActivity are imported from app.core, which the sibling activities are moving to in the same sweep.

One edge case is the null context: the preference write still has to be skipped if the holder is empty. The other is commit timing. commit() inside onCreate is fine, because state has not been saved yet. I keep commit rather than commitNow so the timing stays close to what the record's commit did. The bundle of toast messages and config-driven arguments stays untouched.

SignInTwoFactorValidationActivity gets the identical fix, OfflineActivity and MainActivity need matching import and @BindView id fixes, and I still need to confirm that ApplicationHolder exposes a `reference` field. A test should launch the activity with a destination extra and assert that a PinCodeFragment is attached to login_pin_validation_container with the expected arguments. On Password-grant success it should also check that the "pinCheck_" preference holds Objects.hash of the login.